Deep links that come in over the JS bridge are opened by calling a loose top-level openUri helper from the business library's util package. That routing logic should sit in one clearly owned place, so the bridge and other callers all route through it consistently.

DeepLinkHandler is a BridgeHandler. It pushes incoming requests into deepLinkFlow, which is throttled with throttleFirst(10), with flowOn(Dispatchers.Main) placing that upstream on the main dispatcher. Each pair is then passed to the top-level openUri function: the Context comes from the first element, and the second element is converted with toUri(). The behaviour here is fine. What bothers me is that opening a URI is a free function in com.evvitec.bbs.businesslibrary.util, with no owner. Grouping deep-link routing into a single router object in the same package gives it a home that can be grown and found easily.

This handler only needs to swap its import and call the router's openUri with the same arguments. Throttling, the main-thread dispatch and the toUri conversion stay as they are. Other call sites of the old top-level openUri probably exist and need the same update. I still need to check whether the old function is removed or kept as a delegate. A test should confirm that a bridge call still opens the expected URI through the router, and that the throttling still applies.